The binding classes set their text views through an unclear helper, h.h.b.f.T, so it's hard to tell what it does or whether it behaves like the standard data-binding text setter. Text binding should go through the standard, recognizable data-binding adapter so the code is readable and maintainable.

In BoarderItemBinding's executeBindings, when the title and description flags are dirty (dirtyFlags & 5L), titleTxt and description get their strings through h.h.b.f.T. The name says nothing about what it does. Since every call passes a TextView and a value, it probably wraps the text setter. The same pattern repeats across the other binding classes: answer text, code-sent text, adviser names, payment and receipt titles, and others. I want to replace it with TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import in each file. That adapter is the usual target for android:text bindings, and it skips the update when the new text matches the current one. That's probably what the helper does already, but I should confirm it has no extra side effects before dropping it.

The dirty-flag guards, the fonts, and the callbacks set on full invalidation stay as they are. I'm only swapping the setter call. A call site might pass something other than a CharSequence, such as DialogReceiptBinding's purchasedBoolean values. Those need checking so the call still compiles and shows the intended string. A test should bind a model and assert that titleTxt and description show the given strings. It should also check that rebinding the same value leaves the text unchanged.